On the module list screen for a section of a bought course, rows show only their titles. They should also show a meta line for their kind, such as "Notes" for notes or "Coding Problem" for coding problems. Without it, students cannot tell at a glance what each module is or its details.

In the dashboard repo, the module mapping builds item view types for each module kind. The Doubt Class, Notes and CodingProblem items get only a title. The Quiz, Test and Practice items get a title and an attempted flag but no metadata. Only the Video item carries a description, filled from CourseFormatter.getLessonMetaData. So most rows render with nothing under the name. I want each kind to fill its metaData from the formatter that fits its data. Notes and coding use fixed labels. Doubt class uses duration. Quiz uses question count, duration and attempt info through DashboardModuleUtil. Test uses status, marks, max marks, duration and count. Video switches to a metaData field built from duration. Entity and progress fields may be null, and they go in as nullable or as "null" strings, so the formatters probably need to cope with that.

The existing Robolectric test for ModuleListActivity should also pin the visible text. It should check that the notes row shows its kind after a bullet, "• Notes", and that the coding row shows "Coding Problem" under its name.